The StatisticsTest scenario that opens a yellow order on 翠竹园's unqualified collection passes a job information id that probably does not match the record the collection records list would hand over. It should use the matching id, so the test checks the real path.

The test first captures the statistics page as before. It then builds an OpenOrderActivity intent with communityId "107", garbageType "5", noticeType 1, and a jobInformationIdList holding only "10". The comment says this list should mirror what 翠竹园's records list passes to the order screen. "10" looks like a bare placeholder. It probably does not match the id of that unqualified collection record in the test data, or it may collide with some other record. If so, the order is tied to the wrong job, or to none, and the before/after comparison proves nothing about this record.

I am changing only the id, to "8010". I still need to confirm that this is the job information id the fixture gives for that record. The community, garbage type and notice type extras stay as they are, and no production code needs to change. The test should pin down that opening the order with the record's real id changes the statistics page in the expected way.